SwordmanBehavior still depends on the old `anim.AnimationDriver` wrapper and the old `service.ServiceLocator`. The rest of the skill and UI code is moving to Spine's `AnimationState` and to the `app.director` service locator, so this class falls out of step and will no longer build once the old packages are gone. It needs to work with the same animation and service APIs as its sibling skills. Movement, chase and detect behaviour and which animation plays when must stay the same.

Right now SwordmanBehavior gets TrackState and BattleState through `ServiceLocator.instance()` from the `service` package. In `updateMovement` it reads track 0 as an `AnimationDriver.Contact` through `animator.getTrack(0)`. It starts "move"/"run" with `setAnimation(0, moveAnim, true, 2.0f)` and "idle" with `setAnimation(0, "idle", true)`. The clip follows whether x actually moved this frame, and changes only when the current track's `toString()` differs from the wanted clip. Sibling classes such as SwordmanRushSkill and DownThrustAction are switching to `com.esotericsoftware.spine.AnimationState.TrackEntry`, `getSlot(n)`, and `app.director.ServiceLocator.get()`. This class has to follow them, or it breaks when the old types are removed.

I'll swap the imports and rename the calls to match. That means `ServiceLocator.get().getInstance(...)`, a `TrackEntry` from `animator.getSlot(0)`, `playWithSpeed(0, moveAnim, true, 2.0f)` for the moving clip, and `play(0, "idle", true)` for idle. I could keep a thin adapter that mimics AnimationDriver, but the other files talk to TrackEntry directly, so an adapter would just be another layer to keep in sync. The logic stays the same: the `lockedSlot > 0` choice between "run" and "move", the `prevX != position.width` check, and the null guard on the track.

The risky spot is the `track.toString().equals(moveAnim)` check. It only works if Spine's TrackEntry `toString` returns the animation name, as the old Contact presumably did. If it returns something else, the clip would restart every frame, so I want to confirm that. I also need to check that the animator component really has `playWithSpeed` and a three-argument `play`. A test should hold the entity still and then move it, and check that the clip changes once per transition and never restarts mid-run.